The credential-type dialog field in FrequentAddActivity is misspelled as `credntialDialog`. This makes the code harder to search and read, and other classes reach it by that wrong name. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps a package-visible `Dialog` field, `credntialDialog`. `credentialClick` creates it with `R.style.CustomDialogStyle`, inflates `spinner_dialog_wrap_content`, attaches a `CredentialSelectListener`, removes the title and shows it. The listener lives in a separate class. After calling `selectCredentialType(position)` it dismisses the dialog through `activity.credntialDialog`. The typo in the name is the only problem. Nothing at runtime is wrong.

I'll rename the field to `credentialDialog` and update every reference together: the declaration, the three calls in `credentialClick` (`requestWindowFeature`, `setContentView`, `show`), and the `dismiss()` call in `CredentialSelectListener`. Any other access to this field across the project probably needs a look too, because a missed reference would break compilation. I considered adding a getter or making the field private, but that would change its visibility and the listener's access for no gain here, so a plain rename it is. This needs no new test. The project compiling, and the dialog still opening and closing on selection, is enough.